The equipment classes EQ_Caldera and EQ_Acumulador_AC refer to Periodo and Instante by their full package path, esto2.nucleo, inside method bodies and signatures. This is noisy and inconsistent with the rest of the code. The types should be written by their simple names.

In EQ_Caldera, the constructor declares the local that holds getPeriodo() as esto2.nucleo.Periodo. The override preInstante takes an esto2.nucleo.Instante parameter. EQ_Acumulador_AC does the same for its Periodo local. Nothing about behaviour is wrong. The fully qualified names just clutter the code and make these classes read differently from code that uses the short names. I'll switch to the simple names Periodo and Instante. The method signature and the types stay the same, so the @Override on preInstante still matches.

What I need to confirm is that both names resolve to esto2.nucleo. That means either an import for each type or a package position that already sees them. If the import is missing, I'll add it. I also need to check that no other class called Periodo or Instante is imported in either file, because that would make the short name ambiguous or point to the wrong type. No new test is needed. A clean compile is the real check, and the existing simulation results should not change.